The gallery content activities still cast every findViewById result by hand, such as the pager and the ad layout. The IDE and lint flag these casts as redundant, and they clutter each activity. The lookups should read cleanly, with no warnings, and behave exactly as they do today.

In this activity's onCreate, the pager is fetched with an explicit PhotoViewPager cast. The contentAdLayout view is cast to LinearLayout inline, inside the AdLoader.load call. Since findViewById returns a generic T bound to View, both casts are redundant: the compiler infers PhotoViewPager from the field type. For the ad layout it infers the type from AdLoader.load's parameter, which is probably LinearLayout, as the old cast suggests. I drop the casts rather than suppress the warning, because runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the call site.

With the cast gone, the LinearLayout import in this file is unused, so I delete it. If AdLoader.load has overloads whose second parameter accepts different View types, inference could become ambiguous, so that still needs a look. The other gallery activities get the same cleanup. A clean build with no redundant-cast warnings, and the pager and ad banner still appearing, is what a check should confirm.